The filter screens (the Filters activity, the filter button fragment and the general filter dialog) build a searchContent object on every cursor row and then throw it away. They also import searchContent only for that purpose. Please clean this up so the loops just collect ids and names, with no behaviour change.

In Filters, each pass of the do/while over the clinic cursor makes a new searchContent named search. The loop body then only adds the "_id" column to clinic_ids, and the object is never read. FilterButtonFragment does the same with a variable named item. generalFilterDialog does it in both of its cursor loops, which fill ids and names from "specialty_display_name" and "name". These look like leftovers from an earlier plan to fill model objects. They cost one allocation per row and make readers wonder where the model goes.

I will delete the unused locals and the now-unneeded searchContent imports in all three classes. I will not start using the model instead, because the lists are what the rest of the code consumes. I still need to check whether searchContent is used anywhere else before deciding whether the class itself can go. It probably has no side effects in its constructor, but I should confirm that. A quick test should still show the same clinic, specialty and name lists after loading.